The Android notification helper no longer builds against the reworked shared core module. The module has changed how a record model exposes its theme-less icon and how an action button exposes its label. It has also replaced the conversion that turns a tapped notification action into something the main screen can pick up. The helper needs to follow these changes so the app compiles again. Users should see exactly what they see today: the same small icons, the same button titles, and Launch actions that still open the app with the tapped action handed to the main screen.

Today the helper reads the flashback icon through an `iconResNoTheme` extension property on `TimelineRecordModel`. Both `getAndroidNotificationAction` overloads read the button label through a `buttonText` property on the action's button. For a `RemoteAction.Launch` wrapped in a `NotificationAction`, the helper builds a `MainActivity` intent whose `MainViewConfigs` carries the result of `toSimpleNotificationAction()`. The shared module has moved all three of these. The icon and label are now plain extension functions, and the Launch conversion now produces an unhandled remote action. So the imports and the call sites in this file have stopped resolving.

I want to follow the shared API directly rather than add thin properties or aliases here that wrap the old names. The other Android-side files in this sweep do the same. They switch to the relocated extension functions or call the library versions instead of keeping local forwards. Keeping one spelling of each accessor avoids two names drifting apart later. So I'll import `getIconResNoTheme` in place of `iconResNoTheme`, call `getButtonText()` on the button, and pass `toUnhandledRemoteAction()` as the third argument of `MainViewConfigs`. Nothing else in the flow changes. The channel is still created if missing, the other notification kinds keep their fixed drawables, and the pending-intent request code still comes from `getAndroidPendingIntentRequestCode()`. Non-Launch actions still go to the broadcast receiver.

The Launch path is the one that needs a closer look. `MainViewConfigs` now receives a different kind of value in that slot. I still need to check that whatever reads it on the main screen treats the unhandled remote action as it treated the simple notification action. That means it should still perform the action once and carry the same tracking data. If the main screen keeps that value in saved state, serialization of the new type also needs checking. The `toSerializable` import hints that configs get serialized somewhere. The icon and label accessors should be pure renames, but I should confirm they still return the same drawable and the same text for every `RemoteAction` variant.

A test should pin down that a flashback notification still uses the same small icon as before. It should check that each action's title matches the button text for its variant. For a Launch action, the intent built for `MainActivity` should carry configs whose remote action equals the tapped one. Reusing one action across two notifications should still resolve to a single PendingIntent, since the request code depends only on the action.